Opening the insights screen fails today. The app's view model factory does not know InsightViewModel: the class is not in its list of supported view models, and no numbered case builds one. Asking for it ends in the factory's AssertionError. We need the factory to build InsightViewModel with all of its collaborators, which cover settings, goals, screen time, volume, usage comparison, app timers and package changes. The insights feature depends on this to show anything. The app timer view model's wiring must keep working exactly as it does now.

SwitchingProvider maps a numeric id to a view model in one `when` block. Anything not listed falls through to `throw AssertionError(id)`. A companion list of view model classes, which ends with AppTimerSelectViewModel, tells the framework which classes this factory serves. InsightViewModel appears in neither place, so any screen that requests it crashes. The fix is to add a new case, 19, that builds it, and to append InsightViewModel::class.java to that class list. I still need to check how ids relate to the list. If they are tied to position or to a generated key map, 19 has to line up with the new entry.

Most of the constructor arguments come from the appComponent factories that other cases already use: createTimeWindow, createStateMachine, createLeaseSource, createMetricsStore, createClock and the provider-backed repositories. The settings repository is fetched once and passed both to RepositoryWrapper and to RepositoryHolder, each with a mode of 1. The meaning of that mode is unclear to me, so I will match what the view model expects and not guess at it. PackageReplaceUseCase takes two GetPkgSizeUseCase instances built on the same packageStateManager. That matches its constructor, even if it looks redundant.

Two dependencies turn up more than once. AppTimerSuggestionSource is currently built inline in case 6, from createLeaseHandler, createTimeWindow and the excluded-packages provider. The insights case needs it twice more, in InsightComparisonUseCase and in TopUsageInsightUseCase. Copying that three-argument construction three times invites drift, so I will pull it into a private helper next to createTodayGoalUsage and have case 6 call the helper as well. Case 6 then builds the same object from the same calls as before.

The goal checkers (WeeklyGoalFailureChecker, GoalNearLimitCheck and GoalLimitHoursCalculator) need today's goal usage. It is tempting to reuse createTodayGoalUsage, but that returns a TodayGoalUsageSource, and these checkers take a CacheDispatcher built from the time window and goalRepository. So I need a second small helper that returns that type, with a note that it is CacheDispatcher type 21, so nobody merges the two later by mistake. Each call produces a fresh instance, so the three checkers do not share one. That fits the rest of this provider, where nothing here is scoped. If the dispatcher caches anything internally, this is worth a look.

Nothing else in this file should change. createAppTimerUsage already exists and feeds MinRemainedTimeUseCase directly. The volume repository cast follows the same pattern as the other provider lookups. The usage event repository is another provider cast that I will need to import along with all the new use case types. I should confirm that appComponent actually exposes usageEventRepositoryProvider, createSessionWorker, createCacheWorker, createDriverState and createFileProbe with the return types these constructors expect. That is probably true, given the other wiring, but it is worth verifying at compile time.

A test should request InsightViewModel from the factory and assert that it returns an instance of that class and does not throw. It should do the same for AppTimerViewModel, to show that the shared suggestion source still builds. A check that an unknown id still raises AssertionError keeps the fallthrough honest. If there is a test that compares the supported class list against the `when` cases, it should now include InsightViewModel.